The test class's `main` method sends a long SOAP query-response envelope, written out inline as a chain of concatenated string literals. The class already keeps the same envelope in a private static constant, documented as "the same envelope that main passes inline". Keeping two copies of a large XML payload means they can drift apart unnoticed, and the inline copy makes `main` hard to read. `main` should send the envelope from the one existing definition, with unchanged behaviour, and the constant's comment should describe its role accurately.

Right now `main` builds its call with a target URL, `http://localhost:19080/IntR17SP4_M1/ExternalTestServlet/`, followed by a large SOAP envelope assembled inline from dozens of concatenated literals. That envelope is a `p244:queryResponse` with two `p244:queryReturn` entries, each carrying attributes, an oid, a type, modification date, name, policy, revision and state. Just below `main` sits `private static final String testMsg`, whose javadoc says it is the same envelope that `main` passes inline. So the payload exists twice in one file and nothing ties the two copies together.

The problem is plain duplication. If someone edits the constant to try a different response, for example a new oid or a changed state, `main` keeps sending the old inline text, and the javadoc goes on claiming the two match. The inline block also buries the shape of the call: with the URL and then thirty-odd lines of XML, it is hard to see at a glance what `main` actually does.

I will make `testMsg` the single source and pass it as the message argument where the inline literal is now. I could delete the field and keep the inline text, but that keeps `main` cluttered, drops a named value other code in the class may already use, and throws away the existing definition, which is the better home for the data. Moving the XML out to a resource file is also possible, but it adds file loading and a path to the run setup for what is only a sample message. Referring to the existing constant is the smallest change. Java allows a method body to refer to a static field declared later in the class, so `testMsg` does not need to move above `main`.

There is one edge case. This swap keeps behaviour only if the two strings really are identical, down to every `\n`, the namespace declarations and the long oid values. The javadoc says they are, but before I drop the inline copy I still need to compare them character for character. If they differ, I have to decide which version is correct and keep that one in the constant. Once the inline copy is gone, the javadoc wording "the same envelope that main passes inline" no longer makes sense, so I will reword it to say that `testMsg` is the sample envelope `main` passes as the message. No other file seems to need changes, though I should check whether anything else refers to that comment or relies on the inline text.

A test should confirm that the message `main` sends equals `testMsg` exactly. In practice that means checking that the sent body is byte-identical to the payload before the change, including both `queryReturn` entries and all line breaks, so the cleanup cannot quietly change what the servlet receives.